Book source IDs are hard-coded as bare integers in several places: fetcher constructors, the fetcher registry, the search site defaults and the search result layout branches. A reader cannot tell which number means which site, and a mistyped ID goes unnoticed. Each source should be referred to by a readable name, with one authoritative value per source.

XQiushuBookContentFetcher passes the literal 19 to the BaseBookContentFetcher constructor. The same 19 also appears as the registry key in BookContentFetcherCollection, as the 新求书网 entry in SearchConfigDao.defaults(), and in a searchType comparison in SearchResultListActivity. Nothing ties these together except the matching number. If one copy changes, the fetcher probably reports a source ID that no longer matches its registration. I'm putting named int constants on a BookSource class in com.app.base.content. Every site then reads BOOK_SRC_xqiuShu and the value lives in one place.

I'm choosing plain int constants over an enum because the IDs flow into the int-based base constructor, the map keys, the SearchSiteDoc arguments and switch-like comparisons. They are probably also persisted. Ints keep every one of those call sites and the stored values unchanged. Each constant has to equal the old literal exactly. A test should confirm that every registered fetcher's ID equals its map key, and that BOOK_SRC_xqiuShu is still 19.